Rows in the Enter Race flow show the wrong thing once a list reuses a row view while scrolling. In the keel-boat race list, a race with no series name can show the series name of whichever race the row showed before. On the Enter Race crew screen, a reused row can show the previous member's switch state, and binding it can add or remove the wrong member from the entry being built. Every row should show, and select, only its own race or crew member, however it was reused. Regression tests should keep this fixed.

When the crew adapter binds a row, it sets the switch text to the member's name and then turns on the switch for members found in raceMembers. Nothing first clears what the reused view still holds. The switch keeps the checked state and the OnCheckedChangeListener of the member it showed before. If binding changes the checked state, that old listener fires and edits the adapter's JSONArray of selected ids for the wrong member. The crew list and race members are also static fields, so each new adapter replaces them for every instance. In the adapter I reset the row before the raceMembers pass. I drop the listener, work out whether this member's id is already in the array, and only then set the switch and its track drawable to match. I also make the two fields instance fields.

I could instead rebuild the row from scratch on every bind and skip convertView. That wastes the recycling the adapter is written for and only hides the stale listener. Clearing the listener and deriving the state from the array fixes the cause. The array is the record of who is entered, so the switch should follow it. The race row's series-name leak is probably the same kind of bug: the text is likely set only when a name is present and left alone otherwise. The race adapter still needs a look to confirm that and to clear the field for an empty name.

Robolectric will not scroll a list, so the test has to drive recycling itself. It calls getView with a convertView taken from another position. For AdapterView lists, I find an item's position by its text in a fresh view. Then I check that a row first bound to one item and rebound to another shows the same texts as a fresh row of the second item. Another test class is getting the same private position and assertRebindShows helpers, and I keep the same shape here.

For data, I copy the second race on the fake ClubServer as "Race 3" with RaceId 603 and an empty SeriesName. I also enter member 4002 (Kate Lewis) in that second race's _entries. After Ben logs in and opens Enter Race, I rebind a "Race 1" row to "Race 3" in the race list view. Then I pick "Race 2" to reach the crew screen.

The crew rows sit in a LinearLayout, not an AdapterView, so I take positions with indexOfChild. The fragment's adapter field is not public, so I read it by reflection to call getView and inspect data(). The sequence that matters is Kate's checked row bound again to Kate, then to Ben Harper, then back to Kate. Binding to Kate again must leave the selection as ["4002"] and not toggle it. Binding to Ben must show his name and an unchecked switch, and must leave the selection as ["4002"]. That last point is the check that the old listener no longer removes Kate. Binding back to Kate must check the switch again, still without changing the selection.

One edge case is the raceMembers pass that runs after the reset. For an entered member it turns the switch on where it was already on from the array, and the new check against the current state avoids changing it needlessly. With a null raceMembers, only the array decides the state.